Every screen that restores a show's saved season and translation has to cast the values it reads from ShowsSavedStore to String by hand. That is noisy and easy to get wrong. The store's lookup should hand back string values directly, so callers read them without casts.

Today each activity reads ShowsSavedStore.getShowTranslationSeason(key) and casts the "s" entry to String before Integer.parseInt. Many also cast the "t" entry to String for the saved title or voice. The need for those casts suggests the returned map is raw or typed loosely, even though the values are always strings. I plan to give the store's return type string keys and string values. Then every call site just drops its casts. Here in Lookbase that means savedSeason and savedTitle, and the same pattern repeats in Imovies, Makrohd, Namba, Ustore, Cdnmovies, KinoMonster, Onik, Zombie, Kinopub, Alloha and other activities. Changing the signature is better than adding helper getters per key, because callers keep their existing shape.

Behaviour stays the same. A non-numeric "s" still makes parseInt throw, and a missing "t" still yields null. The store's own put and get code probably needs a look so it really builds a string-typed map. A test should save a show and read back "s" and "t" as strings, with "s" parsing to the stored index.